When a search in the user gateway dialog finds no matching flow, the app shows the "no data received" error page and closes the search dialog. The user then has to reopen the gateway from the drawer to try another term. Instead, an empty search should leave the gateway dialog open with an empty list, so the user can change the query right away.

Today, a search term that matches no flow (here "نمونه" and "فروشگاه") opens a MyErrorPage dialog with "اطلاعاتی دریافت نشد". The test dismisses that page and reopens the gateway through drawer(main, 9, 0) to get a fresh UserGatewayDF. That is a poor experience: an empty result is a normal answer, not a failure. The fix I want is for the gateway to treat zero results as an empty list and stay where it is, rather than routing the empty response into the error path. The gateway code that now calls the error page for an empty response still needs a look, to find where that happens.

The test should pin three things for each no-match term. After settle(), the very same gateway instance is still the one shown under "UserGatewayDF", which proves it was not closed and replaced. The recycler adapter reports zero items. No drawer round-trip is needed. The later search for "فروش" then runs on that same dialog, which also shows the search field still works after an empty result.